If a user logs out and logs in again while a session check is still running, the old check can judge the old session dead, clear the new login and stop the monitoring that the new login just started. A later login should never be ended by a check of an earlier one.

Today the scheduled run calls checkSessionStillActive, and when that returns false it sets sessionExpired, calls sessionState.logout() and stopMonitoring(). The check runs over the network, so it can take a while. If monitoring restarts in that time, the old run still holds the old result. It then wipes the fresh SessionState and cancels the new monitorTask. checkSessionStillActive has the same flaw: it calls the plain logout() when the session is not found.

Catching the exception or re-reading isConnected after the check would not help, because the new login is connected too. Instead I read the token before the check and pass it to a logout that only clears state while that token is still current. The token cannot tell runs apart when stopMonitoring is at stake, so I also count starts. Each run keeps its own number and compares it inside a block synchronized on the service. The increment of starts probably also needs to happen under that lock, so I still need to check that startMonitoring is synchronized. A null token makes the new logout do nothing. A test should pin down two things. First, a restart during a slow failing check leaves the new login and its task alone. Second, a plain expiry with no restart still logs out and sets sessionExpired.